The shared helper for reading the stored JWT from preferences is called `getPref_2`, and that name says nothing about what it returns or how it differs from other preference readers. Give it a descriptive name that says it reads a string value, and update every caller so the app still builds and sends the same token.

Right now every screen and view model that needs the auth token calls `getPref_2(prefs, Keys.JWT)` and pipes the result through `formatToken()`. `FilterResultViewModel` reads it fresh on each filter call, and `FilterFragment`, `AddressesFragment`, `FavFragment`, `SearchFragment`, `PickAddressFragment`, `OrderDetailsFragment`, `MyOrdersFragment` and the paging view models do the same. The `_2` suffix is unclear and gives readers no hint that the value read is a string, so I'm renaming the helper to `getStringPref` in the common package. Keeping the old name as a deprecated alias is possible, but the call sites are few and all import it explicitly, so a clean rename is simpler.

The behaviour must stay identical. Same arguments: the nullable prefs from `context?.getPrefs()` in fragments, and `ctx().getPrefs()` in view models. Same return value, and the same `formatToken()` chain, including the `?: ""` fallback in `AddressesFragment`. Further files also use the helper, so I need to grep the project for any remaining `getPref_2` references and update them. A small unit test should check that `getStringPref` returns the stored JWT, and whatever it returns today when the prefs or the key are missing.